In the home game screen's parsing of game categories, the local variable holding each parsed category is named `gameName`, even though it holds a whole category object (id, image, name, pid). The name misleads readers. Rename it to describe what it holds, without changing behavior.

Inside the loop over `gameCategoryList`, each JSON entry becomes a `GameClassifyData`. The object gets its id, image, name and pid set from `optString`, and is then added to `gameClassifyList`. The variable is called `gameName`, which suggests a string or a game's title. It actually holds a complete category record. Someone skimming this parsing code could easily confuse it with the `name` field or with a game entry.

I'll rename it to `category`. That pairs naturally with `categoryObject` and with the list's JSON key. The variable is local to the loop body, so nothing outside this block refers to it and no other code needs to change. A broader rename of the class or list, for example from "classify" to "category", is tempting, but it would touch other code and is out of scope. The parsing logic, the field order and the adding to the list stay the same, so no new test is needed. An existing parse test, if there is one, should still pass unchanged.